Tapping a subscription option currently goes out as a generic "OnClick" widget event that carries the option view, so listeners get a view rather than the option the user picked. Option taps should reach the screen bus as a click on the chosen option's state, the same way offer tile period taps are reported.

Right now SubscriptionOptionHolder's createClicksCallbacks casts the binding to SubscriptionOptionLayoutBinding and sets a listener on subscriptionOption that calls fireWidgetEvent with the string "OnClick" and the view itself. Anything reacting to it has to match on a name and work backwards from a view to figure out which option was tapped. The task points to how offer tile period taps are reported, so I'll follow that pattern and fire a SubscriptionOptionClickEvent through getBus() carrying binding.getState(), the bound SubscriptionOptionState.

I'm reading the state when the click happens rather than capturing it when callbacks are created, so a holder that gets recycled and rebound still reports the option it currently shows. If the binding has no state yet, the event will carry null, so consumers should probably cope with that. I also need to check that SubscriptionOptionClickEvent exists under screens.event.subscription and accepts that state, and find who handled the old "OnClick" widget event so they can move to the new one. A test should tap the option and assert that exactly one SubscriptionOptionClickEvent reaches the bus, holding the bound state, and that no widget event is fired.